The message builders are typed loosely. MessageBuilder takes and returns raw GeneratedMessageLite, so callers cast and generic protos get no type checks. Builders should take and return their own message type, so new message classes can create builders without unchecked conversions.

Today MessageBuilder<M, B> leaves M unbounded. Its constructor accepts any GeneratedMessageLite. buildPartial returns a raw GeneratedMessageLite, even though the class already keeps a field typed M. The cause sits in the base class las, which extends the raw GeneratedMessageLite.Builder and casts between M and protobuf's instance in sync, copyOnWriteInternal, o and u. I'll bound M as lay<M, ?> throughout the hierarchy and make las extend GeneratedMessageLite.Builder<M, las<M, ?>>. The constructor can then take M, and buildPartial can return M. I could keep the raw types and add casts at each call site instead, but that only moves the unchecked conversions around.

ExtendableMessageBuilder and lau need the same bound and the same constructor, or they won't compile. Message classes such as CredentialInfoProto can then build with new MessageBuilder<>(defaultInstance). A test should check two things: that buildPartial returns the concrete message type, and that isBuilt is true after the call.